The document upload screen and several other screens (thank-you/rating, connect with installer, solar calculator, project assumptions) should show the shared simple back toolbar from the toolbar_simple_back layout. Their data-binding classes do not know about that included layout, so the toolbar is not tracked as a nested binding: its bindings are never executed and its pending state is ignored. Each affected binding should treat the included toolbar as a child binding, so it is bound, refreshed and reported like the rest of the screen.

Right now ActivityDocumentUploadBinding declares sIncludes as null. The static block only registers recyclerView and btnSubmit in sViewsWithIds, at indices 1 and 2, and the constructor calls mapBindings with a bindings array of size 3. So the root LinearLayout at index 0 is the only other thing the class knows about. An include of toolbar_simple_back inside the root layout gets no child binding: nothing calls executeBindingsOn for it, and hasPendingBindings only checks mDirtyFlags.

The fix is the usual generated-binding pattern for includes. I build an IncludedLayouts of size 4 and register "toolbar_simple_back" under the root container, index 0, at slot 3 with R.layout.toolbar_simple_back. The mapBindings count goes from 3 to 4. In the constructor I cast bindings[3] to ToolbarSimpleBackBinding, store it as mboundView3 and call setContainedBinding, so lifecycle owner and invalidation reach it. executeBindings ends with executeBindingsOn(mboundView3). hasPendingBindings returns true when the child has pending bindings, checked after the synchronized dirty-flag check. I could give the toolbar a plain view id in sViewsWithIds instead, but then the included layout's own binding would never run, so registering it as an include is the right route.

The slot number has to stay clear of the existing ids 1 and 2, and the array size has to cover it; getting either wrong gives an out-of-range or mis-cast binding. The layout XML probably needs to declare the include directly under the root so index 0 matches. The other screens need the same treatment, each with its own next free slot. A test should inflate the screen, check that the toolbar binding is non-null, and check that hasPendingBindings and executePendingBindings reach into it.